The scan menu screen should follow the language the user picked in the app, not the device locale, when it records the locale for its lookups. Its link text should also match the user's premium state as the rest of the app records it, so that it doesn't show the wrong text.

Today both onResume and onViewCreated set localeTag from PriceUtils.getLocaleTag. The keys link text in onResume checks "premium_enabled" in the general prefs from AppUtils.getPrefs. Without the flag, the link text gets two more strings appended. With it, only the link text shows. The wider rework moves the app's language choice behind PriceUtils.getAppLanguage and keeps entitlement flags in their own store behind AppUtils.entitlementPrefs. So this fragment probably reads the wrong source for both values. I switch both localeTag assignments to getAppLanguage so they stay in step, and read the flag through entitlementPrefs. I keep the key name and the false default as they are.

I am not adding a local fallback to the old helpers, because two sources could disagree. Other callers of getLocaleTag and getPrefs for that flag still need a look, and so does what getAppLanguage returns when no language is chosen. A test should check that localeTag matches the app language after both onViewCreated and onResume. It should also check that the link text has the two extra strings only when the flag is absent or false in the entitlement store.